In the expandable adapter for the electronic fence dialog, the private method that adds or removes a selected asset takes a boolean parameter called just "bool". The name gives no hint of what the flag means. The parameter needs a name that says it is the checked state, so readers understand the add/remove branch without tracing callers.

Right now setSeleted takes a boolean named bool plus group and child positions. It looks up the AssetChildGroupBean from getmList() and the group's child list. If the flag is true, it adds the bean to mListSelected when contains() finds no copy. Otherwise it removes the bean, matching by equals(). All of this runs only when mListSelected is not null. Since the flag carries the checkbox state, isChecked matches what the branch means and the usual Android listener naming.

This is a rename of a local parameter and nothing else. The signature's types and order stay the same, so callers need no change, and the method is private, so nothing outside the class can break. I'll leave the misspelled method name alone to keep the change small. Behaviour is unchanged, so the existing selection tests should still pass, and no new test is needed. A simple check that toggling adds and removes a bean without duplicates is enough.